When splitting work orders for a subscription fails with an exception, the work pool is never cleared, so leftover entries can leak into the next subscription's run. The pool should always start empty for each run, whether or not the previous run failed.

Right now the method fills `workInfoPool` while it builds order-level work for the first subscription deal and sends the `IBPlatSynVo` list. It calls `workInfoPool.clear()` only at the end of the normal path. The existing comment even says an exception before that line skips the clear. So any failure while building or sending leaves stale work in the pool, and the next subscription probably picks it up. I'll put the whole build-and-send section in a try and move the clear into a finally block, so it runs on both paths.

I'm not catching the exception here. Swallowing it would hide the failure from callers, and the only cleanup needed is the clear, so try/finally fits better than catch-and-rethrow. After the finally comes the log line using `ipsvl.size()` and `ocCloseWorkCount`. Both are initialized before the try, so their scope is fine. On an exception, that log line still won't run, because the exception propagates first. I'll update the comment to match. A test should make sending or building throw and then check that `workInfoPool` is empty afterward and that the exception still reaches the caller.